The screen event handler no longer compiles cleanly against the current project. It opts out of Kotlin's visibility checks at file level and still points at names that have since moved or been renamed: the app-level resource class instead of the presentation one, an aliased user type, a dialog-shower type, an old link-intent helper, and Kotlin objects reached through INSTANCE. I want the file to build against today's module APIs without any visibility suppression, while every event branch keeps behaving as it does now. That keeps the handler maintainable and stops it breaking on the next refactor.

Right now EventHandler opens with a file-wide Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets it touch declarations Kotlin would normally hide. It imports R from the top-level `is`.with package, imports app.user.User under the alias User2, casts tertiary to MutableFloatState for progress updates, casts tertiary to ArgDialogShower<Any?> to show the edit-introduction confirm, refers to MaleIntroductionExample.INSTANCE and FemaleIntroductionExample.INSTANCE, and builds the MypageStatus link through UtilHelper.linkIntent. Several of these no longer line up with what the rest of the project exposes. The same switch to User2 is happening across the userdetail, like, nortevex and favorite code, so the user type is now referred to directly as app.user.User2 everywhere.

My plan is to fix each reference at its source instead of keeping the suppression as a blanket escape hatch. The string resources used in the ShowConfirm branch (edit_introduction_confirm, edit_introduction_cancel, edit_introduction_ok, app_common_ok_cap) come from the presentation module's R, so I import that one. The intro-example routes are Kotlin objects, so from Kotlin I name them directly and drop INSTANCE; the launcher still receives whichever one m.isMale selects. UtilHelper's link helper is now createLinkIntent, called with the same activity, MelriBexLp and false. For the progress branch I cast tertiary to ParcelableSnapshotMutableFloatState and still set floatValue to m.progress.

The confirm branch is the one I need to read most carefully. tertiary is no longer an ArgDialogShower; the caller hands in a TaggedLogger from app.logging, and I call log(msg, "") with the same CommonConfirmInput and empty tag. I considered keeping a generic function cast, but the typed call makes the expected contract explicit. Because receiver, secondary and tertiary are all Any?, a wrong cast only shows up at runtime as a ClassCastException, so I still need to check every construction site of EventHandler for modes 2 and the SamplePopularAction mode and confirm the objects passed in match the new casts. Dropping the Suppress also means anything else in the file that relied on hidden declarations will surface as a compile error, which is what I want, but the rest of the file still needs a look.

Edge cases to keep intact: in the progress branch the flag and progress are only written when the list in y.value has more than one element, so with one or zero entries both stay as they are. The ShowConfirm message keeps the same four strings in the same order. MypageStatus still uses secondary as FenneVanActivity and passes false as the third argument. Branches I am not touching, like Close finishing the activity and ShowMissionDialog showing the promo dialog, stay as they are.

For tests I would pin down that GoSamplePopular launches the male example when isMale is true and the female one otherwise; that ShowConfirm hands a CommonConfirmInput with the expected strings and an empty tag to the logger; that MypageStatus starts an activity with the intent createLinkIntent returns; and that the progress branch updates the boolean and float state only when the list size exceeds one.